When loading more orders in the company order list fails, for example because the session has expired, the page that failed is skipped for good. After logging in again, load-more asks for the next page, so orders go missing. It should fetch the missed page again.

Right now onLoadMore increments mCurrentPage and then calls doTask. The comment says the counter goes back down when the reply brings no list. On a failed request the callback has no override for the exception path, so the counter stays moved forward. The next load-more then asks for the page after the failed one. The footer spinner is probably never stopped on that path either.

I'll override onExceptionWhileMainThread in the same callback, keeping the call to super. It will call mListView.stopLoadMore() and decrement mCurrentPage, mirroring the empty-reply handling. I'll update the onLoadMore comment to mention failure. I still need to check that the base exception handler is what shows the toast "登录已失效，请重新登录" and that it doesn't also reset the page.

A test should create 11 cancelled orders and wait for 10 rows. It should set an expired session and trigger load-more, then wait for the toast. Then it restores the session, loads more again, and expects 11 rows.